The onboarding setup step does not hang together. The API key, base URL and custom model fields, and the suggested model chips, are handed their change and click callbacks as a different function type from the one those components declare. The screen should pass callbacks in the types the components accept, so that typing in a field updates the editor and tapping a chip selects that model. Alongside this, each request format option should appear as a card showing the format's icon, title and subtitle, rather than as a plain link with a line of grey text under it.

Today OnboardingStageContent builds its callbacks and passes them on with casts. The three OnboardingKeyField calls cast their StateUpdateAction3 callbacks (editor with 6, with the base URL's action between them, and editor with 7) to d9.Function1. ModelChip gets an EditorTextAction(editor, 5, model) cast to d9.Function0. The components on the other side use kotlin.jvm.functions types. ProviderOption in OnboardingComponents, for example, takes a kotlin.jvm.functions.Function0. So the casts name the wrong interface. At best the code fails to compile, and at worst it throws a class cast error when the screen is composed.

For the key fields I will cast to kotlin.jvm.functions.Function1 with the full name. d9.Function1 stays imported because other code in the file still uses it, so the short name would be ambiguous. I am not switching that import. For Function0 I can change the import itself to kotlin.jvm.functions.Function0. The ModelChip cast looks like the only place here that needs it, but I still need to check the rest of the file for other uses of the short name. The chip's action must also really implement the kotlin interface. EditorTextAction probably does not, so I will build it with DispatchLambda, which takes the same editor, 5 and model arguments. Before relying on that, I need to confirm that its invoke sends value 5 with the model string to the editor in the same way. The memo logic stays the same. The action is rebuilt only when chipChanged is set or the slot is empty, and it is stored with composer.h0.

ProviderOption changes at the same time. It becomes a clickable card, m0.k1_2.b with onClick, whose content is a SectionContent of kind 3 built from the format, title and subtitle. It replaces the separate link and text calls, so the format icon is finally shown.

A test should compose the onboarding step and check three things. Typing into each key field reaches the editor. Tapping a model chip selects exactly that chip's model. Each provider option shows its title and subtitle and runs onClick when tapped. It should also check that the base URL field still starts empty when the editor holds no URL, since "https://..." is only the hint text.